View lookups across the app, including in the action bar's init, still wrap each findViewById call in an explicit cast to the widget type. These casts are redundant noise that lint flags. The code should read cleanly without them, and view binding should behave exactly as it does today.

In ActionBar.init the layout is inflated, and then leftButton, titleView, editView and actionContainer are each assigned from findViewById with a cast to ImageButton, TextView, EditText or LinearLayout. findViewById is generic in current platform APIs, so the assignment target can supply the type and the cast adds nothing. I am dropping the casts and leaving the IDs and field types as they are. A wrong view type is still caught at runtime, just through the inferred cast. The attrs-null path keeps working as before. This depends on the compile SDK being new enough for the generic signature, which I should still confirm in the build config.

The same cleanup goes across the other view classes, dialogs, activities and fragments, where the pattern is identical. In FeedBackActivity, the contact lookup also has a String cast on the value from getContact().get("plain"). That cast is only redundant if the map is typed to String values, so I need to check that. No behavioural test is needed beyond a build and a smoke test that each screen still inflates and wires up its views.